AppUpdates mixes fully qualified class names with imported simple names. The executor pool, the manual-check flag, the installation report call and the stream copier's output parameter all spell out full package paths, while similar fields nearby use short names. That makes the class harder to read and review. I want these references written the same way as the rest of the file, with no change in behaviour.

Several spots in AppUpdates use long package paths where the file already uses short names. The httpWorkers pool is declared as java.util.concurrent.ExecutorService built from java.util.concurrent.Executors, even though Executors is already imported. manualChecking is a java.util.concurrent.atomic.AtomicBoolean split across two lines, while the very next field, cancelled, uses plain AtomicBoolean. The update check calls com.tormevio.messvpn.InstallationPresence.report(cache), and transfer takes a java.io.OutputStream next to an unqualified InputStream. This is purely a naming inconsistency, not a fault.

I'll add one import, java.util.concurrent.ExecutorService, and write all four places with simple names. AtomicBoolean and Executors already resolve unqualified in this file. OutputStream is probably imported along with InputStream, and InstallationPresence is probably in the same package or already imported. I still need to confirm both by compiling, because if either is missing the build breaks. I'm leaving java.util.function.LongConsumer and javax.swing.Timer qualified for now. Widening the scope brings in a new import each, and for Timer a possible clash with another Timer, which is a separate decision.

Nothing changes at runtime. The pool size, the thread name "update-http", the daemon flag, the transfer signature and the report call all stay the same. No new test is needed. A clean compile, plus the existing tests around transfer and the update check still passing, is enough to show the rewrite did not change behaviour.